On the blocked friends list (and the other people lists), pull-to-refresh leaves the spinner turning forever when the device is offline or the request fails. After a successful refresh, the list also shows the signed-in user among the cached people. The spinner should stop in every case, and the user's own entry should never appear, matching the offline list.

In BlockedFriendsListActivity, the offline branch fills mBlockedListAdapter from Realm, excluding the current user's id, but it never touches RefreshLayout. The Retrofit failure callback only shows the snackbar. So a pull that ends offline or in failure leaves the spinner running. I infer the only place that clears it is the success path after updateView, as the comment in UserFriendsFragment says. In updateView, the first-page branch re-reads every cached UsersItem with no filter. The Realm cache can hold the signed-in user, so a refresh shows someone the offline path hides.

The fix is to call setRefreshing(false) in the offline branch and in failure(). I also add the same notEqualTo("id", M.getID(this)) filter to the first-page query. Moving the spinner reset into one shared spot would mean restructuring the callbacks, so a direct call in each exit path is simpler. FriendsFragment, SentRequestActivity, UserFriendsFragment and NewRequestsActivity share this pattern and need the same two fixes. A test should pull the list while the request fails and wait until isRefreshing() goes false. It should then pull again after a successful load, check the spinner clears, and check the user's own name stays hidden.